The about dialog extends an opaque base class, `r_2`. It hooks into the fragment lifecycle through short overrides and fields: `y(inflater, container)` builds the view, `this.s0` holds the dialog, and `this.o()` returns the resources. A reader can't tell which framework callbacks these are. This fragment and its sibling fragments should sit directly on the standard AndroidX fragment API, using the normal callback and accessor names. The dialog must look and behave exactly as it does today. The code then becomes readable, and it keeps working against the standard fragment library.

`AboutFragment` extends `r_2`, and its view-building entry point is `y(LayoutInflater, ViewGroup)`. That method inflates the layout, hides buttons without a link and wires the rest, then builds an `AboutBinding`. If both the dialog in `this.s0` and its window exist, it sets a transparent `ColorDrawable` background, touches the window a second time, and fills the title, subtitle and footer views with strings from `this.o().getString(...)`. The behaviour is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear, so anyone maintaining this has to guess what `y`, `s0` and `o()` stand for.

From how they are used, `r_2` is a dialog fragment and `y` is its view-creation callback. `s0` is the dialog instance, and `o()` returns `Resources`. I'll make the class extend `androidx.fragment.app.DialogFragment` and rename `y` to `onCreateView`. Overriding the real callback means it needs the third `Bundle savedInstanceState` parameter, hence the new `android.os.Bundle` import; the method never uses the bundle. The three reads of `this.s0` become `getDialog()`, and the three `this.o().getString(...)` calls become `getResources().getString(...)`. I'll keep the numeric resource IDs as they are, because changing them is outside this task.

I could leave `r_2` in place and add readable wrapper methods over it. That would spread the obscure hierarchy rather than remove it. The sibling fragments are moving to the real API in the same step: `ContactInfoFragment` goes to `DialogFragment` with `onCreate`/`onCreateView`, `requireContext()` and `supportFragmentManager`, and `ByNumberFragment`/`ByNameFragment` go to a `SearchFragment` base. This class should follow the same pattern. The other fragments also swap the `P_3 = true` flag for `super` calls. This fragment's `onCreateView` doesn't set that flag, so it needs no `super` call. I still need to check any other overrides further down this file that aren't covered here.

The edge cases are the null branches. `getDialog()` returns null when the fragment is hosted as a plain fragment, and it may also be null before the dialog exists. The existing `dialog != null && dialog.getWindow() != null` guard stays, so that path still skips styling and leaves the layout's own background and title handling in effect. Inside the branch, I call `getDialog()` again and pass the result to `ArgChecks.checkNotNull`, the same way the old code did with `s0`. `getResources()` throws if the fragment isn't attached. That is probably fine because `onCreateView` runs while the fragment is attached, but it is a stricter contract than `o()` might have had, and I should confirm it.

Everything that still refers to `r_2`, `B_2` or `y_2`, including callers that show this dialog through the old show method, has to move to the AndroidX names together. Otherwise the build breaks. A test should show the fragment as a dialog and check three things. The window background is transparent. The title, subtitle and footer carry the expected strings. Buttons without a link are hidden. A second test should host the fragment without a dialog and confirm that the view still inflates with no crash and no styling applied.